Pressing back on the splash screen while it counts down from 3S should quit the app. Today the countdown probably keeps running after the splash closes, so the guide, SignUI or MainUI may still open on its own. That surprises the user, who asked to leave. Once the splash is backed out of or destroyed, no next screen should start.

The existing test covers the jump button. Tapping welcome_jump finishes WelcomeUI, starts SignUI, and after idling the main looper for 4 seconds no further activity starts. So the pending countdown is already cancelled on that path. Back is a different route out. WelcomeUI probably posts its delayed transition and cancels it only when jump is tapped, so backing out and destroying the activity leaves the callback queued. Once it fires it starts the next screen from an activity that is already gone. I'd rather clear the countdown in the lifecycle teardown than handle back by itself, so that any way out is covered.

For the test I build WelcomeUI with Robolectric's ActivityController and an ACTION_MAIN intent, then call onBackPressed. Then I drive pause, stop and destroy, so teardown runs the way it does on a device. Then I idle the main looper for 4 seconds, longer than the countdown, and assert that getNextStartedActivity is null. That pins it down: leaving during the countdown opens nothing.